Every product list screen (favorites, the product list, sale, banner and article details) builds its own advertiser sheet when an ad label is tapped. The copies can drift apart. All of these screens should open the sheet through one shared path and behave exactly alike.

Right now the ad callback in FavoritesFragment builds an AdBottomSheet inline. It casts the marking to AdMarking?, sets it, and shows the sheet on parentFragmentManager under the AdBottomSheet class name. ProductListFragment and the sale, banner and article adapter factories repeat the same code. A helper, showAdMarking in the product details package, already exists, but it does something different. It accepts either an AdMarking or a Product, takes the product's adMarking in the second case, and returns early when it finds nothing. So I can't simply route the rows through it without changing what they do.

I'll reduce showAdMarking to exactly what the inline lambdas do: a nullable cast, set adMarking, then show on the given fragment's parentFragmentManager. After that, every row callback can delegate to it, and FavoritesFragment no longer needs its AdMarking and AdBottomSheet imports. This drops the Product fallback and the early return. Any caller that still passes a product, such as the product-of-the-day card the old comment mentions, needs a look. With the new helper, a null marking shows an empty sheet, just as the inline version did. A test should check that tapping an ad label in Favorites opens AdBottomSheet with that row's marking, under the same tag.